The static content web view activity pulls its intent-extra delegates and its error reporting from HiltViewModelFactories, a view-model factory helper that has nothing to do with reading extras or logging. This couples the screen to an unrelated utility and blocks cleaning that helper up. The activity should read the content page and configuration extras and report load failures through the dedicated shared facilities, with unchanged behaviour for users.

Right now the activity declares `contentPage` and `configuration` through `HiltViewModelFactories.intentExtra`. `contentPage` uses the key "CONTENT_PAGE" with a null default, and `configuration` uses "CONTENT_CONFIGURATION" with a default of `StaticContentConfiguration.NONE`. When no stream is available, it calls `HiltViewModelFactories.reportError` with "Failed to load content stream". I'm moving these to the general-purpose helpers: `intentExtra` from the extras package and `logError` from logging. The configuration type now lives as `content.ContentFlags`. Rather than renaming every use in this file, I import it under the alias `StaticContentConfiguration`, so the `NONE` default and the rest of the code still read the same. Renaming properly is another option, but it would spread churn for no gain. The keys and defaults stay exactly as they are, because callers still put extras under those strings.

Other files have to change too. Callers that build this activity's intent need a look to confirm they pass a `ContentFlags` value. I also have to make sure `extras.intentExtra` has the same signature: activity, key, default, with the type inferred from the default. A test should launch the activity with and without both extras and check that the defaults apply. It should also check that a missing stream reaches `logError` rather than crashing.